Submitting a report review should give the screen exactly one result per server response. The server answers with a status code, where 1 means success and anything else means failure. The manager layer must pass that on as a single success or a single failure, never both and never the wrong one, so the user sees one accurate message.

Right now `HelpServicesManager` has two bus subscribers. `onReportReviewFailure` takes `IReportReviewEngineFailureEvent` and `onReportReviewSuccess` takes `IReportReviewEngineSuccessEvent`. Each one wraps the engine event in the matching manager event and republishes only `getMessage()`, without checking anything. I want the engine to post a single `ReportReviewMessageEvent` that carries the server's `code` and the message, and implements both engine interfaces. The bus dispatches by type, so that one object reaches both subscribers. Without a guard, the manager would then raise both a success and a failure for the same response.

I considered having the engine post two separate event objects and decide which one to send. I prefer to keep one event carrying the raw code and let each subscriber filter. The failure handler returns early when `code == 1`, and the success handler returns early when `code != 1`. Any other implementation of the engine interfaces, such as network errors, takes neither branch and flows through as it does today. Tests should show that code 1 yields only a manager success and code 0 yields only a manager failure. They should also show that another engine failure type still produces a failure. I still need to confirm that the engine posts the new event and that `code` is visible from this package.